After accepting a rider in the dialog, the car is meant to go back to the start spot, but for a moment it is still sitting on the rider. If a game tick runs before the next repaint, it sees that stale position and can act on the rider just taken. The car should be placed immediately. The level file list also needs to be readable from outside the canvas.

When Next is pressed on the rider dialog, the code sets cameraX to 440 and cameraY to 800, marks levelStarted, and zeroes speed and savedCounter. The player sprite's reference pixel is only moved to the camera position at the next paint. Between that handler and the paint, the sprite still sits where it collided with the rider. A tick in that gap runs collision against the old spot and probably finds the rider again. The simplest fix is to call setRefPixelPosition on playerManager's sprite right where the camera is reset. Forcing a repaint instead would still leave the timing to chance. I am also making levelFiles public so code outside the canvas can read it, such as tests or the level-select screen. Code elsewhere that still treats it as private needs a look.

A test should press Next on the level-2 old-man dialog. It should then check that currentScreen is 1, the timer is running, cameraX is 440 and boyMissionActive is set. After the ride, boyDone should be true and the mission no longer active.